When a section of the domain configuration is validated, a refused attribute value comes back as a plain common exception. Callers that handle configuration failures cannot catch it as one, and failure reporting cannot show its full published message. It should be a configuration failure like any other.

Right now ConfigAspectValidateException extends CommonException. It passes the substituted text of its PublishedMessage to the superclass, or null for a null message, and keeps the message in its own _message field behind its own getPublishedMessage(). So anything that treats a ConfigException as a failed configuration step, such as the generator helper's failure message, which reads the published message's full text for a ConfigException, misses validation errors. Those errors fall back to a generic error message instead.

I'll make it extend ConfigException and hand the PublishedMessage straight to super(message). Then I can drop the private _message field and the duplicated getter, and getPublishedMessage() is inherited. That only holds if ConfigException's constructor accepts a PublishedMessage, handles null and exposes the getter, so that needs a check. Code that catches CommonException and expects this exception there probably needs a look too. A test should provoke a validation failure, for example a cluster named like the domain, catch ConfigAspectValidateException, and check its published message code. That tells me the message still travels through the new superclass.